The three loading-animation threads in Settings are named animationThreadA, B and C. Those names say nothing about which animation each one drives. That makes the replay listener, the completion tasks and the tests hard to read and easy to mix up. Each thread should be named after its role.

Settings keeps three loading-animation Thread fields. animationThreadA holds a SettingsTickThread and is tied to presentationRunning. animationThreadB holds an AnimationThread and is tied to progressRunning. animationThreadC holds a ProgressTickThread and is interrupted by SettingsStartupTask once startupDone is set. The toggle listener rebuilds A and B on replay, because a finished thread cannot be restarted. To see which letter belongs to which flag, you have to trace every use. I'll rename them presentationThread, progressThread and startupThread, matching the flags they go with, rather than adding comments next to opaque letters.

This is a pure rename with no change in behaviour. In the listener, the replay conditions on presentationRunning and progressRunning stay the same. Every reference has to move in the same step: the field declarations and their creation and start in Settings, the interrupts in SettingsProgressTask and SettingsStartupTask, and SettingsTest. The existing tests should still pass under the new names. They cover quick mode leaving presentationThread in the NEW state, each thread ending when interrupted, and the teardown waiting for all three to die.